The shared list-item base now exposes the view type and item id as properties rather than getter functions. TariffListItem no longer builds: its tariff-category field is already named `type`, which clashes with the base's Int `type`. It needs to compile again, keeping the same layout and ordinal-based ids.

Right now TariffListItem overrides getType() to return R.layout.item_tariff_list and getItemId() to return the ordinal of its TypedTariff.Type field. That field is a constructor property called `type`. Once BaseListItem declares `type: Int` and `itemId: Long` as properties, a property named `type` of type TypedTariff.Type cannot sit beside the inherited Int `type`. So I have to rename the tariff-category property. Giving the overridden layout property some other name is not possible, because the base fixes it. I'll convert both overrides to getter properties the same way the other items do, such as TariffItem and TariffWalletItem. The id is still the category's ordinal, which keeps it lined up with TariffWalletItem's Wallet-ordinal scheme.

Call sites that construct this item with a named `type =` argument, or that read `.type` expecting the tariff enum, will break or change meaning. They probably live in the replenish binder and its mappers, so I still need to check them. The existing constraint still applies: each category may appear in at most one list, or the ids collide. A test should pin down two things: `type` returns the tariff-list layout, and `itemId` equals the renamed category's ordinal.